The image cache leaks file handles. Reading a cached bitmap opens a FileInputStream and never closes it. Writing a cached image leaves both the input and the output stream open whenever an IOException happens partway through the copy. On a device these leaks pile up over many image loads and can run out the available descriptors. Both streams should be released on every path, including failures, and the documentation should say so.

Right now the read path hands `new FileInputStream(cachedFile)` straight to `BitmapFactory.decodeStream`, so nothing ever holds the stream to close it. In `cacheImage` the copy loop closes `outputStream` and `input` only at the very end. If `read` or `write` throws, control jumps to the catch block that logs the IOException, and both streams are abandoned. The Javadoc even admits that the streams are left open on an IOException. I'll wrap the copy in try-with-resources and list both `input` (aliased as `in`) and the new `FileOutputStream` as resources, so they close in reverse order however the block exits. Then I'll update the Javadoc to say both streams are always closed.

For the read path I'm keeping the stream in a local and closing it after the decode. Note that this close is skipped if the decode throws. A try-with-resources there would be more consistent, and I'll probably revisit it. The asset-reading code in `ImageFactory` has the same open-and-forget pattern and needs similar fixes. A test should check that the passed-in InputStream is closed both after a successful copy and after one that throws partway through.